Each video adapter carries its own refresh() wrapper, which does nothing except call notifyDataSetChanged(). The duplicated one-line helper adds surface with no behaviour. The delete and hide paths in the fragments and activity should use the standard RecyclerView redraw directly. What users see after deleting or hiding must stay the same.

In FolderVideosFragment, after the delete handler finishes or selection mode ends, the code turns selection mode off and calls videoAdapter.refresh(). In each of the four adapters (VideosAdapter, VideoListAdapter, VideoListAdapter2, VideoListAdapter3), refresh() is documented as redrawing every row from the list that the delete and hide tasks edit in place, and its whole body is notifyDataSetChanged(). The wrapper gives no finer-grained update and no extra state. Removing it and calling notifyDataSetChanged() directly keeps the behaviour exactly the same and drops four copies of the same method.

I'm keeping the full-set notification and not switching to item-range notifications. The list is changed in place, and the ad rows shift positions, so precise indices would be fragile. All callers have to change together, or the build breaks once refresh() is gone: this fragment, AllVideosFragment, FolderListFragment (both branches) and HiddenVideoActivity. I should also search for any other refresh() callers. A test should confirm that deleting or hiding still redraws the list and exits selection mode.